The groups view model exposes a read-only snapshot of the saved groups under the name `savedGroups_2`. The name looks like a leftover duplicate and says nothing about what the property is for. It should get a descriptive name, with the My Groups and All Groups screens updated to use it, and no change in behaviour.

In GroupsViewModel, `savedGroups_2` is a getter that returns `savedGroups.value`, or an empty map when the LiveData has no value yet. It is a plain snapshot of the current saved set, not something to observe. The "_2" suffix makes it look like a second copy of the LiveData, which invites misuse. I'm renaming it to `currentSavedGroups`, because "current" tells readers it is read at call time, next to the observable `savedGroups`. Changing it into LiveData or dropping it in favour of `savedGroups.value` at each call site would change behaviour or repeat the null fallback, so a rename is the smaller step.

The usages I know of are in MyGroupsFragment, for adapter construction and `setData` inside the `joinedGroups` observer, and in AllGroupsFragment, for the placeholder adapter and the adapter rebuilt on each `allGroups` emission. All of them switch names, and the getter body stays as it is. The rest of the project probably needs a search for other references, including tests. A unit test should pin down that the getter returns an empty map when `savedGroups` has no value, and returns the posted map otherwise.